The media playback controller is hard to read and maintain. It calls transport controls, playback state and metadata through single-letter methods whose meaning is unclear. It depends on a custom base view model and a custom LiveData mapping helper. Its item-playing entry point takes a custom item type. The logic should read in the terms of the standard media session API: play, pause, stop, seek, play-from-media-id, playback state, actions and metadata strings. Behaviour must stay the same: toggling the loaded item, the click debounce, the skip-queue rule and the connection-driven state. Readable code is needed before anyone can safely change or review this playback logic.

Right now `MediaPlaybackController` extends `BaseViewModel`. It calls `mediaController.transportControls()` and then methods like `a()`, `b()`, `c(...)`, `d(...)` and `e()`. It reads `metadata.d()` and `playbackState.d()`, and on the state object it calls `f()` and `b()`. From context, `f()` is compared against `STATE_BUFFERING`/`STATE_PLAYING`/`STATE_PAUSED`, so it is the state. `b()` is masked with `ACTION_PLAY`, so it is the action bitmask. On the controls, `a()` pauses, `b()` plays, `e()` stops, `d(position)` seeks, and `c(extras, mediaId)` plays from a media id. Logging goes through `Timber.a.j(...)`, which is a warning. The code works, but nobody can review it without decoding each call.

`MediaPlaybackController2` already exposes `transportControls` as a nullable property over `MediaControllerCompat.TransportControls`. I can use the real API directly: `pause()`, `play()`, `stop()`, `seekTo()` and `playFromMediaId()`, plus `state` and `actions` on `PlaybackStateCompat`, `getString` on the metadata, and `.value` on the LiveData. One trap is argument order. The existing `c(null, mediaId)` passes extras first, but `playFromMediaId` takes the media id first and the extras bundle second. Both call sites, including the one carrying the starting-position bundle, must swap the arguments, or the bundle and the id end up crossed. The base class becomes a plain `ViewModel`, since nothing here seems to need more than that. `Timber.w` replaces the warning call.

For `playerVolumeState`, the current code feeds `isConnected` through `LiveDataMapping.transform` with a `PlayerVolumeMapper`. I could keep that helper. A `map` from androidx lifecycle says the same thing inline, and it drops one more custom class. As far as I can tell, the mapper yields the browser's root media id when connected and null otherwise. I'll confirm that before replacing it. That needs a root-id accessor on `MediaPlaybackController2` that reads `browser.root`. It is only valid while connected, so the mapping has to check `isConnected` before touching it. `playItem` should take `MediaDescription` instead of the custom item type. Its callers will probably need to follow, and I'll check them.

The edge cases must survive the rename exactly:
- **No playback state.** `hasSkipPlayControls` is null, and comparing it with `true` treats that as false.
- **Unreadable media id.** An exception while reading the current media id counts as no current item, and playback starts.
- **Clicking the loaded item.** This toggles pause or play and returns before the debounce fields `lastMediaId`/`lastClickTime` are updated.
- **Playing item with `skipQueue` false.** In `playItem`, clicking the item that is already playing leaves it running and does nothing.
- **Play condition.** Play is allowed when `ACTION_PLAY` is set, or when `ACTION_PLAY_PAUSE` is set and the state is paused.
- **Neither play nor pause enabled.** This only logs.

Nearby code in `NowPlayingViewModel` moves to plain `Observer`s on the same controller's `playbackState` and `metadata` LiveData. It pairs each update with the current state or metadata and uses a placeholder when metadata is missing. That fits the same cleanup, so I'll keep the two consistent.

Tests should use a fake transport controls and assert which call happens:
- Same id while playing or buffering calls `pause()`.
- Same id while paused with `ACTION_PLAY_PAUSE` calls `play()`.
- A new id calls `playFromMediaId(id, null)`.
- Two quick clicks on one id start playback only once, while a different id goes through straight away.
- `playItem` passes the bundle second.
- With `skipQueue` false, a playing item is not paused.
- `playerVolumeState` is null while disconnected and carries the root id once connected.